The pet data edit screen's view model no longer compiles against the current pet model and upload helpers. It still writes pet info through old field names for the avatar, nickname, tags and adoption time. It still imports the upload result type from the networking library and passes the upload type under an old argument name. Editing a pet's avatar, nickname, features or adoption time should keep working as before against the renamed model. The avatar should still show the local image first and switch to the uploaded URL when the upload succeeds.

Right now PetDataEditViewModel copies currentPetInfo with petImage for the avatar, nick for the nickname, petTags for features and adoptionTime for the adoption value. In uploadPetPic it imports OssResult from com.quanoto.netlib.oss and calls OssManager.uploadOthers with fileType = 2. The other view models touched alongside this one already build PetInfo with names like petName, petSex and petProfileUrl, and they import OssResult from com.quanoto.pet.third.oss. So this file is probably just lagging behind a model and package rename and fails to compile.

The fix is a rename, not a rewrite. updateAvatar writes the local path into petProfileUrl. The success branch in uploadPetPic overwrites petProfileUrl with attachmentsUrl. updateNick writes petName, updatePetFeatures writes petTagList, and updateAdoption writes raiseLength. The upload call passes type = 2 with the same objectKey from ObjectKeyGenerator.generatePetKey(). That ObjectKeyGenerator import still comes from com.quanoto.netlib.oss.util and stays untouched. I could add mapping helpers or keep old property aliases on PetInfo. But the sibling view models were updated to the new names directly, so doing the same here keeps every caller consistent. Mapping raiseLength onto the adoption time string is the one I should double-check. It is probably the intended field, since the parameter is still a String, but its meaning is worth confirming with whoever owns the model.

The existing behaviour has to survive the rename. updateAvatar writes the path into state before uploading. An empty path returns early from the launched coroutine without uploading, but the empty value is already in petProfileUrl. A success whose attachmentsUrl is null leaves the local path in place, and an upload error leaves it as well. The inline comments describe this in terms of petImage, so I'll update them to say petProfileUrl so they stay accurate. Nothing about the flow or the collect handling changes.

Other places also need a look. Anything reading these fields from this view model's uiState probably still refers to petImage, nick, petTags or adoptionTime. The edit screen's Compose or XML bindings need checking. The petImage property on PetItemBinding is a RoundedImageView reference, not the model field, so it is not part of this rename. The when over OssResult should be checked for exhaustiveness against the relocated type, since sibling view models needed an else branch in similar spots.

A test should check four things. updateAvatar puts the local path into petProfileUrl immediately. A successful upload with a non-null attachmentsUrl replaces it with that URL, while a null URL or an error keeps the local path. updateNick, updatePetFeatures and updateAdoption set petName, petTagList and raiseLength respectively, without disturbing the other fields of currentPetInfo.